The listener that SaveImageTask reports its saved file path to is named as if it were about filter selection. Likewise, the scroller's setter is called setOnItemLockedListener, although it registers an effect-selection listener. Both names mislead readers about what the callbacks do. I want names that say what each callback actually does, with no change in behavior.

SaveImageTask writes the bitmap in the background and then gives the path, or null when writing failed, to its listener through onSavePathReady. That listener type is called FilterSelectListener, which suggests it is about choosing filters. Its only method is about a save path being ready. Filterlandscap implements it to get the path back. So I rename the interface to SavePathListener and change SaveImageTask's field and constructor parameter to match. Keeping the old name and adding an alias would leave two names for one idea.

Every implementer and import has to follow. Filterlandscap's implements clause and import change. While I'm in there, I also rename the scroller's setOnItemLockedListener to setOnItemSelectedListener, since it takes an EffectSelectionListener, and update the call in Filterlandscap's setup. Any other callers of the old names probably need a look. No test can see a rename directly. A test should confirm the task still passes the written path, or null on failure, to onSavePathReady.